The card mapper still imports CardEntity, CardInfo and ConfigEntity from the app's own program package. The rest of the app has moved to the gift card SDK's entity types, so the mapper no longer lines up with its callers and the module won't compile. It needs to take the SDK entities and fill CardModel2 under that model's current property names.

Right now mapCard takes app.program.CardEntity, ConfigEntity and CardInfo. It builds CardModel2 with named arguments externalAccountId, companyId, mdesId and cardArtUrl. The login view model already passes the SDK's CardEntity and ConfigEntity from com.evvemex.sdk.giftcard.entity, plus a ProgramDetailsEntity. The result classes now hold lists of ProgramDetailsEntity, and the Glide helper reads card.imageUrl. So the mapper's parameter types and CardModel2's named arguments are both out of date. I'll switch the imports to the SDK package and make the third parameter a ProgramDetailsEntity. The named arguments become id, cid, mcid and imageUrl, while the values stay the same: externalAccountId, companyId, mdesConfigId, and the buildCardArtUrl result from cardArtBaseUrl and the two ids.

I'm keeping the parameter name programDetailsEntity so callers that pass it by name don't break. Further down, the mapper reads fields from programDetailsEntity. Those reads still need checking against ProgramDetailsEntity, because the names may differ from CardInfo. A test should confirm that id, cid and mcid come from externalAccountId, companyId and mdesConfigId. It should also confirm that imageUrl is built from cardArtBaseUrl plus companyId and mdesConfigId, in that order.